The vlayout adapters and some activities convert dp to pixels through two different in-project helpers, `DensityUtils` and `DensityUtil`, which do the same job under different names. Spacing code should use one shared conversion utility, so the duplicated helpers can eventually go away.

The flash-sale adapter sets 16dp of left and right padding on its `LinearLayoutHelper` through `DensityUtils.dp2px`. Other adapters use `DensityUtils` or the near-identical `DensityUtil` for gaps, divider heights and margins, and `AlbumActivity` uses it in an item decoration. Two helpers that each convert dp invite drift. The project will use blankj's utilcode library, and its `SizeUtils.dp2px` does the same conversion from the app's display metrics, so I am standardising on it rather than merging the two local classes. I still need to confirm that the dependency is declared.

In each file the swap is only the import plus the call sites. Call sites pass both ints and floats (16, 16.0F, 25.0F), and `SizeUtils.dp2px` takes a float, so ints widen without trouble. Rounding may differ slightly from the old helpers at fractional densities, and that needs a quick check. Once no callers remain, the unnamed density classes can be deleted. A test or screenshot check should confirm that the padding and gaps still come out at the expected pixels, for example 32px for 16dp at density 2.